The color value type used throughout the player UI has a short, meaningless name that says nothing about what it holds. Call sites read like `c60.c(0.85F, c60.c)` or cast composition locals to `c60` to pull out a packed long. This makes theming and icon-tint code hard to follow and easy to get wrong. The type should have a plain, descriptive name that says it represents a color. Every place that uses it should read the same way, including comments that mention it. Rendering, tints and alpha values must stay exactly as they are today.

Today the settings composables, the controls, the artwork color extraction and the theme defaults all work with a type called `c60`. It carries a packed long in its field `a`. It exposes constants such as `c60.b`, which ThemeDefaults assigns to its `black` local, and `c60.c`, which the settings code uses as the default icon and text tint. It has a static `c(alpha, color)` that returns a long with a new alpha, and `fromArgb` for converting an int pixel value. In SettingsComposableLambda it appears in SolidColor fills for the ExpandMore, MoreHoriz, ClearAll and SkipPrevious vectors, in the "E" label text, in the 0.85 and 0.75 alpha tints, in the 0.4 alpha applied to Colors.onSurfaceVariant in cases 18 and 24, and in the cast of `composer.j(pa3.d)` to read the current content color.

Nothing here is broken at runtime. The name is simply unclear, and it hurts wherever colors mix with other three-letter types. A reader cannot tell that `((c60) composer21.j(pa3.d)).a` is the current content color without chasing the declaration. I want to rename the type to `Color` so those lines say what they mean.

In Java this cannot be done locally. There are no type aliases. A `Color` subclass that coexisted with `c60` would break the casts, because values read from composition locals and from the store in CaseDispatcher would still be `c60` instances. So the declaration and every reference have to move together across the project. That includes the casts in CaseDispatcher, DrawableComposable and PlayerControlsContent, the `fromArgb` calls in ArtworkColors, the `black` slot and the remembered seed in ThemeDefaults, and the files not listed here. The comment in case 16 that mentions the "c60.c tint" needs updating too, or it will point at a name that no longer exists.

A few details need care. ThemeDefaults constructs `new Color2(seedColor)` and stores it as the color type. So `Color2` probably already extends it, and the new name must not collide with that class or with the existing `Colors` palette. Both stay as they are, and only the singular name is new. Any file that already imports a platform `Color` class would get an ambiguous reference, and ArtworkColors, which works on bitmaps, is the most likely spot. I need to check its imports and qualify names where needed. I also still need to check whether anything refers to the type by its string name, such as reflection, keep rules or serialized state, because those would not follow a compiler-driven rename.

Member names stay as they are. `a`, `b`, `c` and `fromArgb` keep their current names, so I only touch the type identifier. Renaming the members at the same time would widen the change and make any mistake harder to spot. Positional argument lists, such as the ColorSchemeFactory call in ThemeDefaults with its comment about slot order, keep the same arguments in the same positions.

Since behavior must not change, the main check is that the project compiles with no remaining references to the old name. A test should fix the values in place now: `Color.c(0.85F, Color.c)` and `Color.c(0.4F, Colors.onSurfaceVariant)` must return the same longs as before. `fromArgb` on a known pixel must produce the same packed value. The theme seed read back from the remembered value must still expose the long it was built from.